Several fragment factory methods and locals use misleading names. IPDerivativeFragment.newInstance takes an `albumId` that is really a goods category id. The rank, round-date and introduce fragments take `match_id` or `path_id` for what is stored as a path id. The search call uses vague names like `async1` and `o`. Renaming them would let readers and callers see what each value means, with no change in behaviour.

In IPDerivativeFragment, newInstance(albumId) stores the value as the string argument "goods_category_id", which initView reads back. So the parameter is a goods category id, and "album" is probably left over from copied code. The search coroutine names its Deferred `async1` and the awaited result `o`, which hides that `o` is the API response checked with isSuccess and read through data. I am renaming these to `goodsCategoryId`, `deferred` and `response`. Bundle keys, types and control flow all stay as they are, so existing fragments keep working.

The same problem shows up in the Yuan He, Nan Kang and Mei Shan fragments. Their factories take `match_id` (or snake-case `path_id`) and store it under ARG_PARAM1, which is "path_id", so I rename the parameter to `pathId`. I also fix the Mei Shan doc comment that still mentions match_id. These are renames of Kotlin parameters only. Callers that pass the value by position are unaffected, but any call that uses named arguments still needs a look. There is no behaviour to test beyond checking that it compiles. An existing argument round-trip check, if there is one, should still pass.